The boolean taken by MRGSAdverts.newInstance is named as though it were about WebGL, but it probably controls whether the advert instance is limited to video content. Callers reading the signature get the wrong idea. The name should match what the flag does, with behaviour unchanged.

Today newInstance(boolean isWebGl) logs an error if the advertising module is not initialized. It then builds an MRGSAdvertImpl from the app context, the flag and the module's current advertising count, and registers the instance. The flag is passed straight through to the MRGSAdvertImpl constructor. The name isWebGl probably no longer describes that constructor argument, which seems to mean video-only. I still need to check the constructor to confirm this before settling on the new name. The related files get the same kind of cleanup: misleading names such as PX vs DP, availMem vs maxMemory, and seconds vs millis are made to match what the values really are.

Renaming a Java parameter does not affect source or binary compatibility for callers, so this is the simplest fix. A wrapper or deprecated overload would add surface for no gain. The order of the count read and the add stays exactly as it is, so the index still equals the list position. Any doc comments or bridge code that mention WebGL for this flag still need a look. No behaviour test is needed beyond confirming that the flag reaches MRGSAdvertImpl unchanged and that the index matches the list position.